Recursive browsing in the free navigation service can loop or list the same media more than once when a folder contains a link back to one of its ancestors. Reaching a directory by a different path makes it look new. A failure while writing a cached shortcut icon image also leaves a partly written file in the cache, and that bad image is then reused. Loops should stop, and broken icons should not be kept.

In recursive mode, addMediaFile records each visited directory in the scannedDir table, keyed by getAbsolutePath. An absolute path does not resolve links. If a link leads back to an ancestor, each pass through it produces a longer absolute path that looks new, so the check on the table never matches. I'll key the table on getCanonicalPath, which resolves links to the real location. Getting the canonical path can throw an IOException, and I don't want one odd directory to abort the listing, so in that case I fall back to the absolute path. The comment above the call that creates the table has to say "real (canonical) paths" instead. When the table is null, in non-recursive mode, nothing changes. A test should build a folder holding a link to its parent, list it recursively, and check that the listing finishes with each media file once.

For the icon cache, the FileOutputStream is now closed only on the success path. If GIFEncoder throws, the stream leaks, and the half-written file stays on disk. On the next request the !imagepath.exists() check skips regeneration and the broken file is served. I'll close the stream in a finally block, and in the catch I'll delete the file before setting imagepath to null. A test could force the encoder to fail and then assert that no file is left in the cache.